Level select and touch handling break on any screen that isn't 800×480. The world-2 flag's touch area also comes from a hard-coded position and not from where that flag actually stops. Screen positions and hit areas should follow the real display size, and world 2's touch area should match its flag, so menus work on every device.

Right now XPos and YPos turn normalized coordinates into pixels with a fixed 800 width and 480 height. The XPos comment even says every position in the class assumes that fixed width. On any other screen, drawing and hit-tests built on these helpers sit in the wrong place. The main class already holds the real dimensions in M.mMaxX and M.mMaxY, so the cleanest fix is to scale by those instead of the literals. Rescaling the canvas or adding a separate conversion layer would be more work.

The world-2 level-select check has the same kind of problem. It passes a literal 0.45 to CircRectsOverlap1, while the flag's stopping point lives in limitl1x in main. Both values are 0.45 today, so nothing changes visibly, but reading limitl1x keeps the touch area tied to the flag if that value ever moves. The comment on limitl1x that mentions the 0.45 test should lose that remark.

Other hard-coded pixel numbers in this class probably still need a look, and the XPos comment now describes the old behaviour. A test should confirm that XPos(1) equals M.mMaxX, YPos(-1) equals M.mMaxY, and that a tap on the world-2 flag starts level 7.